The betslip sheet's on/off states are held in seven booleans with meaningless names: a_3, b_2, c_2, d_2, e_2, f and g_2. The view model exposes them as `scheduler`, although they schedule nothing. Every reader and writer, from the action collector to the bet-placed timer, the sheet screens and the bottom nav, has to check a doc comment to learn which flag means keyboard open, preview shown, receipt shown and so on. That makes mistakes easy and review slow. The flags should have names that describe them, with behaviour unchanged.

Right now ActionCollector handles each BetslipAction by writing to viewModel.scheduler.a_3 through g_2. On ShowBetPlacedReceipt it clears f, g_2 and e_2, sets c_2, and launches BetPlacedDismissTimer. DismissBetPlaced clears c_2 and d_2 and sets e_2. ShowLoading and DismissLoading flip g_2, e_2 and f and also set or clear sheetState. The sheet transitions and DismissBetslipSheet write b_2, and the keyboard actions write a_3. The only key to these names is the KDoc on BetslipSheetFlags: a_3 is keyboard open, b_2 is preview shown (with the bottom nav bar), c_2 is the receipt shown, d_2 is the receipt content faded in, e_2 is the cards shown, and f and g_2 are the loading overlay. The `scheduler` property name is also misleading, since the object is a plain holder of MutableState flags.

My plan is a pure rename. The property becomes `sheetFlags`, and each field gets a name taken from the existing doc: isKeyboardOpen, isPreviewShown, isReceiptShown, isReceiptContentVisible, areCardsShown, isLoadingOverlayShown and isLoading. f and g_2 are awkward. The doc says both go with the loading overlay, and the collector always sets them together in ShowLoading and clears them together in DismissLoading. Even so, ShowBetPlacedReceipt clears both, and f is what the sheet reads as hasContent. I could merge them into one flag, but I have not checked every reader to confirm they never differ, and merging would change state, not just names. So I keep both, with f as isLoadingOverlayShown and g_2 as isLoading, and I say in the doc that both are set with the loading overlay.

The field names must change everywhere at once, or the code will not compile. BetslipSheetFlags gets the new fields with the same initial values: preview shown and cards shown start true, the rest false. BetslipSheetAdapter's constructor property is also called b_2, which collides confusingly with the flag name, so I rename it `flags`. Its isExpanded reads flags.isKeyboardOpen. The view model builds the adapter from sheetFlags. BetPlacedDismissTimer sets isReceiptContentVisible after its first 100 ms delay, and its KDoc needs the same rename. The readers also change: the cards screen checks isReceiptShown and animates isReceiptContentVisible, the sheet reads isLoadingOverlayShown for hasContent, the header returns early unless areCardsShown, and the bottom nav mirrors isPreviewShown. BetslipContentLambda is easy to miss because it reaches the flag through casts (secondary as BetslipSheetAdapter).flags.areCardsShown. I also rename the cards screen parameter fullScreenLoaderState to sheetAdapter so it matches what it holds. The comments that name the old fields need updating as well.

The order of assignments inside each branch stays exactly the same. Compose may recompose between writes, so I do not reorder anything. The timer is still launched, not awaited. The tryEmit calls and sheetActions.collapse() are untouched.

A test should pin the flag values after each action. After ShowLoading, isLoading and isLoadingOverlayShown are true, areCardsShown is false, and sheetState holds the view data. DismissLoading reverses all of that. After ShowBetPlacedReceipt, isReceiptShown is true and isLoadingOverlayShown, isLoading and areCardsShown are false, and after the timer delays isReceiptContentVisible becomes true and sheetState becomes null. DismissBetPlaced brings back areCardsShown. The preview transitions toggle isPreviewShown, and the keyboard actions toggle the adapter's isExpanded.